Several Robolectric tests repeat the same steps by hand: open the Stations tab, wait until a station's play button shows on its page, tap it, then read the mini playbar's title text through nested view lookups. Each test carries its own copy of this code. The shared test layout helpers should offer these two steps, so the tests read as user actions and stay in step when the layout changes.

Today the playbar presenter test and the MyRadio tracklist model test each build a lambda around stationPage(name) that finds the brandhub play_button only if it is shown. Each waits on it with passTimeUntil and then force-unwraps it to click. Those tests, and the playlist detail test, also dig the title TextView out of playbar_container inline. I am putting both steps next to stationPage and openTab in the layout helpers file as MainActivity extensions. One is a function that opens R.id.stations, waits, and clicks. The other is a nullable playbarTitle property that each test can poll with passTimeUntil against its own expected text.

The property returns null while the title view is missing, so polling stays safe before the playbar appears. That matters because the playlist test's old lambda dereferenced the TextView directly. The helper needs the passTimeUntil import. The call sites drop their own TextView, openTab, and stationPage imports where nothing else uses them, and the presenter test still looks up playback_button directly. Tests should keep asserting the same titles and button state.